In the book store, tabs loop round, so one tab's cached page can sit at two positions of the pager at once. After going round all the tabs (Boys, Girls, Publishing, then back to Featured), the Featured tab comes back without its books. Each tab should show its content again whenever it is returned to, however the user gets there.

BookStorePagerAdapter keeps one page per tab in `pages`, and every looped position maps to it through getTabIndex. destroyPage removes the view from the container whenever the pager drops a position, as long as the view's parent is that container. When the same tab is also held at another looped position, which happens as the user cycles round, the view is pulled out from under that live position. So Featured probably ends up selected with its page detached and shows nothing.

I'll count how many positions currently hold each tab's page, in a SparseIntArray keyed by tab index. The count goes up when the instantiate path returns a non-null object, goes down in destroyPage, and the view is detached only when it falls to zero, with the existing parent check kept. Never detaching would leave stale views in the container. Asking the pager which positions are live would tie the adapter to pager internals. A test should click each tab in turn, end on Featured, and check that Featured's own book title is on screen, a title the Boys page beside it does not show.